Reading a proto extension value in ElementsContainerPresenter and similar call sites means reaching into the message's internals through unclear short members like `d`, `j.k`, `b` and `c`. That is hard to read and easy to misuse. Each read should express its intent clearly.

Today, when renderNextEnabled is off in the container options, the presenter gets the RenderNext payload extension in several steps. It calls `payload.d(extension)` to check that the extension belongs to the message. It reads the stored field with `payload.j.k(extension.d)`. Then it either falls back to `extension.b` or converts the value with `extension.c(value)`. Each step stands for a meaningful operation: verify the containing type, get the field, use the default value, convert from the field-set type. None of that shows in the names. The same pattern appears in the message wrapper classes and in FlowController, where the presence check is also spelled `j.n(...)`.

I'm routing these reads through named helpers on ExtensionAccess, which already provides `checkIsLite`. I'm also using `getDefaultValue()` on the extension. This keeps every call site the same shape and changes nothing about behaviour: verify, then read, then use the default when the value is null or convert it otherwise. I'm not writing a per-call-site accessor. That would just copy the obscure access pattern elsewhere.

All the sites have to move together, since they share the idiom. A test should show three things. An absent payload extension still yields the default ByteString. A present one is decoded the same way before the isRenderNextEnabled check. A wrong containing type is still rejected.